Whether a news item counts as a video is decided by comparing `isVideo` against a bare literal in several methods. The intent is hard to read and easy to get out of step. These checks should use the shared named video value, with no change in behaviour.

Right now `contentType()`, `isThirdVideo()` and `url()` each test `isVideo` against the literal 1. `contentType()` uses it to return `News.CONTENT_VIDEO`, `isThirdVideo()` combines it with `playMode == 2`, and `url()` uses it, together with `isTopicPk()`, to return the raw `url`. I want all three to compare against `TYPE_VIDEO` so the meaning is explicit and the value lives in one place. That constant is probably already defined for this model. Before I rely on it, I still need to confirm it resolves here and really equals 1. Otherwise the swap would quietly change which items are treated as video.

I'm keeping this a plain constant substitution. I'm not adding a helper, because a function named after the existing `isVideo` property would read confusingly. I'm leaving the `playMode == 2` literal alone since it is outside this task. Tests should check three things. `contentType()` still returns `CONTENT_VIDEO` for a video item, and still falls through to the gallery branch when the item is not a video. `url()` returns the raw url for a video item. `isThirdVideo()` is true only when the item is a video and `playMode` is 2.